Several test classes each define their own private "settle until the screen shows this" or "settle until this condition holds" loop, and the loops have slightly different bounds. Tests that wait on Room flows or IO work should share one consistent way to wait on the screen object, so the copies stop drifting apart.

Today AppScreen only offers settle(), which loops and sleeps 25 ms between rounds. Each test class builds its own retry loop around it. SaleTestData has a static waitFor(screen, text) that does up to 40 settles. BackupJobsTest and SyncJobsTest each have a private waitFor(screen, done) that repeats 40 times. ProductJobsTest's extension repeats 100 times, with an extra 50 ms sleep each round. I'll put a single waitUntil(BooleanSupplier) on AppScreen. It checks the condition, settles up to 40 times, and then returns a final check as a boolean, so callers can assert on it or ignore it. Because BooleanSupplier is a functional interface, Kotlin lambdas work as screen.waitUntil { ... }. I'm also adding waitFor(text) and waitGone(text) as shorthands for the common cases.

Every copy has to go, and each caller has to move to the shared method, including the Java sale tests that call SaleTestData.waitFor. ProductJobsTest loses its 100-round, sleep-padded budget. That is probably fine, because settle already sleeps, but image-copy tests should be rerun to confirm 40 rounds is enough. Each existing test still asserts its real result after waiting, so a timeout still fails on that assertion rather than passing silently.